Sign-in is tested only for accounts with a single organization. Nothing checks what happens when an account has two. The suite should confirm that both organizations are listed, and that tapping the one the user wants opens the home screen for that organization rather than the default.

The tests in StartOrganizationsJobTest go through signInWith, which appears to take a hook that edits the seeded JSON, and then assert on app.screen(). The only case visible here is a Retail org that lands on CreateOrgActivity. No case covers the branch where the account holds several organizations. That path goes through OtherAppOrganizationsActivity, and the choice made there has to reach MainNavigationActivity. A bug that always opens the default org would pass every current test.

I can build the second org in the seed hook without a new fixture. I deep-copy the first entry of the "organizations" array and give the copy a new organization_id, the name "Harbour Books", and is_default_org set to false, so the pick is not the default. The test asserts that "Corner Store" (probably the seeded default's name, worth checking) and "Harbour Books" both appear in the list. It then runs click:Harbour Books and checks that MainNavigationActivity shows "Harbour Books". No production code changes.